Several pages obtain their view model by passing the page in as the first argument, as in getViewModel(this, X::class.java), but only the receiver-style call exists today, so those pages fail to compile. Both call forms should work for the activity and fragment page bases, V1 and V2, and behave identically, so existing pages build without being rewritten.

Right now the only entry points are the extension functions getViewModel on BaseViewActivity, BaseViewActivityV2, BaseViewFragment and BaseViewFragmentV2. Each one builds a ViewModelProvider on the page, fetches the class, and runs the private init that wires observers such as the snackBar one. I'll add four top-level getViewModel(owner, modelClass) overloads that simply delegate to the matching extension, so scoping and init stay in one place. I won't copy the provider logic into them. The catch is that on the JVM an extension compiles to a static method taking the receiver as its first parameter. getViewModel(BaseViewActivity, Class) would then get exactly the same signature as the existing extension and cause a platform declaration clash. That's why each wrapper needs its own @JvmName (getViewModelOfActivity and so on). Kotlin callers still see plain getViewModel and overload resolution picks the owner type.

While touching the activity init, I'll also make the Snackbar.make call pass findViewById<ViewGroup>(android.R.id.content) with !!. Snackbar wants a non-null View, and the lookup's result type is probably nullable under the SDK annotations. If the content view were somehow missing, this fails fast instead of handing null to Snackbar. A test should check that both call forms return the same instance for a given page, and that the observers are wired through init either way.